Toast calls across the app pass bare integers (0 and 1) as the duration argument to ToastUtils.toastShow in activities and fragments. That includes the release steps, login, personal data, order lists and the location and SD-card permission callbacks. A reader can't tell what 0 or 1 means without checking the helper or Android's docs. The literals are also easy to mistype or misread. Every call should state its duration with Android's own named Toast duration values. Each message should keep exactly the short or long duration it shows today, so nothing changes for users.

Right now every ToastUtils.toastShow call takes a raw int as its third argument. In this file, the location permission callbacks permissionGranted, permissionDenied and permissionRationale pass 1. The "数据获取中,请稍后" fallback in the click handler passes 0, used when pvOptions is still null, and so does setMag. The helper probably hands this int straight to Android's Toast. There, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so the literals work but hide their meaning. That is the whole problem: nothing is broken, but the intent isn't readable.

I'll swap each literal for its named equivalent, 0 to Toast.LENGTH_SHORT and 1 to Toast.LENGTH_LONG, and import android.widget.Toast. Because the constant values are the same as the literals, behaviour stays exactly as it is. Another option is to give ToastUtils its own constants or split it into short and long methods. That would mean changing the helper's signature and every caller. Android's constants already say what's meant and need nothing new. I still need to confirm that ToastUtils really passes the value through unchanged to Toast.makeText. If it treated the int as milliseconds or as a flag of its own, the named constants would be misleading.

The same literal pattern shows up in many other activities and fragments: ReleaseEightActivity, ReleaseForuActivity (including the nested rationale listener), LoginActivity, ReleaseFiveActivity, PersonalDataActivity, MoveFragment, MyOrderFragment and SelectedListActivity. I'll sweep them in the same pass so the style is consistent, and search for any remaining toastShow calls with numeric arguments. No new logic is being added, so a test would only need to check that each call site still produces the same toast duration. A compile check plus a grep for leftover numeric literals covers most of it.